Every network callback repeats the same check to turn a JZHttpErrorModel into its message before reporting the failure, and one spot casts without checking at all. Failure reporting should accept the raw error and present it consistently, so that no callback can crash or drift.

Right now each onFailure in this loader calls activity.handleRequestFailure with the error unwrapped inline: if it is a JZHttpErrorModel, it passes getErrMsg(), otherwise the raw object. The same ternary is copied across many presenters and loaders. OrderPresenterImpl casts to JZHttpErrorModel unconditionally, which probably throws a ClassCastException whenever the error is something else. The duplication is the cause, so I want one owner for the unwrapping. Here I pass error through unchanged and drop the now-unused import. The empty-list callback.onResult on failure stays as it is.

For this to keep working, handleRequestFailure has to do the unwrapping itself. I still need to check that it does, and what it does with JZMsgBoxEntity or plain strings. Callers that build their own message text, such as SchedulePresenter, ReportPresenter and AccountListPresenter, still need a string. For them, a static JZHttpErrorModel.messageOf is a better fit than another copied ternary. Tests should cover three error types going through handleRequestFailure: a JZHttpErrorModel, a String, and a non-model object such as one passed when the code is -1.